Java classes in the app still call Kotlin runtime helpers for plain string joins and equality checks, such as building the intimacy score text. This is harder to read than ordinary Java. The same expressions should use plain Java idioms, with every displayed and logged value unchanged.

In IntimacyObserver the score text goes to intimacyView.setScore. If intimacy already contains a ".", it is passed through. Otherwise ".0" is appended with Intrinsics.stringPlus. For two strings, stringPlus just concatenates them and turns a null left side into "null". Java's + operator does the same, so I can swap it in with no change in behavior. Just before this, checkNotNullParameter has already rejected a null intimacy, so the null case cannot arise here anyway.

I am leaving the StringsKt.contains check and the other Intrinsics calls alone, including the not-null checks and throwUninitializedPropertyAccessException. That means the Intrinsics import stays in this file. The same cleanup is happening across other classes: stringPlus is becoming + or String.valueOf, and areEqual is becoming equals, Objects.equals or a plain boolean check. A test should check that "5" becomes "5.0" and that "4.5" is shown unchanged.